The Robolectric test suite has small readability problems. In AccountTest, a media-image permission is granted using a raw string literal instead of the platform permission constant. A favourites test also holds a DownloadActivity in a variable named `player`, which makes it read as if the player screen is under test. These tests should read accurately and use the framework constants, without any change in what they check. The same kind of tidy-up is under way in the other test classes.

In AccountTest, the helper that writes an 8×8 PNG and returns its Uri grants access by passing the literal "android.permission.READ_MEDIA_IMAGES" to the application's shadow. Android already defines this value as Manifest.permission.READ_MEDIA_IMAGES. LibraryTest already uses Manifest constants for READ_MEDIA_AUDIO, so I'll import android.Manifest here and use the constant too. The grant stays exactly the same. What I gain is that a typo becomes a compile error and the usage matches the rest of the suite.

In the favourites test, the variable `player` holds a DownloadActivity launched through launch(DownloadActivity.class). It is used to click playerFav and to read R.string.invalid_user for the dialog-title check. The name suggests the player screen, which misleads anyone reading the assertions. Renaming it to `downloads` fixes that. I need to change every use: both clicks on playerFav and the getString call. The field name playerFav belongs to the activity, so it stays as is.

Neither edit should change behaviour. The assertions still expect the "Added to favourite" and "Removed from favourite" toasts, the invalid-user dialog, and the song staying un-favourited. So I'm not adding new tests. The existing AccountTest cases should just keep passing, which confirms the refactor is faithful.